The nearby-mosques distance is inconsistent at exactly 1000 m: the unit reads "km" but the list shows 1000 instead of 1. The widget text shows raw metres even above 1000. Distances from 1000 on should appear as whole kilometres everywhere, matching the unit.

In the adapter's bind code, the distance is divided by 1000 only when getDistance() is strictly greater than 1000, so 1000 stays 1000. The fragment's distance() helper picks "km" at distance >= 1000, so a mosque exactly 1000 m away would probably read as 1000 km. The threshold is off by one. The fix is to use >= 1000 in the adapter so the value and the unit share one boundary. Integer division stays on purpose: 2500 still shows as 2. The comment should describe that behaviour.

The fragment builds the widget cache string from the nearest mosque's raw getDistance(), so the widget shows metres for large values. In both places where that string is built, I want a small helper next to distance() that applies the same >= 1000 rule. That is better than copying the ternary into each spot. Tests should pin down 999, 1000, 2500, and the matching unit.